The IPTV screen contract uses parameter names that say nothing about the values they carry. The IPv4 mode, address, subnet mask, default gateway and encapsulation setters all take a generic `info` string. The IPv6 visibility setter names its flags after layout view ids such as `llIpv6Container` and `tilIpv6DefaultGateway`, so callers are coupled to the layout's naming. The parameters should be named for what each value means, the same way in the interface and in the fragment. This makes call sites, especially those using named arguments, readable and independent of view ids. Behaviour must not change.

Today `IDslIpTVFragment` declares several setters whose string parameter is just called `info`: `setIptvIpv4Mode`, `setIptvIpAddress`, `setIptvIpSubnetMask`, `setIptvIpDefaultGateway`, and `setIptvEncapsulation` alongside its `connectionPos`. `DslIpTVFragment` overrides them with the same names. Each one forwards the string to the matching method on `binding.knfIpv4`, or to `setBottomTextInfo` on one of the three encapsulation rows chosen by `connectionPos`. `setIptvIpV6Visibility` takes eight booleans named after views (`llIpv6Container`, `llIPv6Configuration`, `clIpv6Address`, `clIpv6Prefix`, `tilIpv6DefaultGateway`, `llIpv6Dns`, `llIpv6DnsList`, `llIgnoreRemoteDns`). Each defaults to false in the interface, and the fragment passes them one by one to the `binding.knfIpv6` visibility setters.

The problem is purely one of naming. `info` hides which value a caller is passing, and the view-id names leak layout details into a contract that a presenter probably drives. If the layout ids are ever renamed, the interface would be left describing views that no longer exist. The IPv6 flags default to false, and the doc comment says that a call hides every IPv6 view it omits. So callers almost certainly use named arguments there, and those names are what they read and write.

I'll rename the parameters in both the interface and the override together. Kotlin resolves named arguments against the declaration the caller sees, and it warns when an override's parameter names differ from the ones it overrides. Renaming only the fragment would create that mismatch and leave the misleading names visible to callers of the interface type. The string setters get names that describe their value: `ipv4Mode`, `address`, `mask`, `defGateway`, `encapsulation`. The IPv6 flags become `visibilityIpV6`, `visibilityIpV6Configuration`, `visibilityIpV6Address`, `visibilityIpV6Prefix`, `visibilityIpV6Defg`, `visibilityIpV6Dns`, `visibilityIpV6DnsList` and `visibilityIpV6IgnoreRemoteDns`. These keep their order and their false defaults, so positional calls are unaffected. I'm not changing types, parameter order, or what each body forwards to. I'm also not restructuring the IPv6 setter into a data object, because that would be a larger API change than this task needs.

The main risk is call sites that use named arguments. Any caller of `setIptvIpV6Visibility` that writes `llIpv6Container = true` or similar stops compiling after the rename. The same goes for any named use of `info` on the string setters. I still need to search the project for every caller of these methods, most likely a presenter plus possibly tests or fakes implementing `IDslIpTVFragment`, and update them. Other implementations of the interface, such as test doubles, need their override parameter names updated as well, or they will trigger the override-name warning.

Several things must stay exactly as they are. `setIptvEncapsulation` still ignores a `connectionPos` outside 0..2, as its KDoc says, because the `when` has no else branch. Each IPv6 flag must still reach the same `knfIpv6` setter as before. It is easy to cross wires while renaming eight same-typed booleans. For example, the default-gateway flag must still drive `setIpv6DefaultGatewayVisibility`, and the ignore-remote-DNS flag must still drive `setIpv6IgnoreRemoteDns`.

For tests, compilation itself covers most of it, since a missed named argument fails the build. Behaviour-wise, I'd check that calling `setIptvIpV6Visibility` with a single named flag set to true shows only that view and hides the other seven. I'd run this check for each flag so that any mismapping surfaces. I'd also confirm that `setIptvEncapsulation` still writes to the right row for positions 0, 1 and 2 and does nothing for an out-of-range position.